Several commands break or misreport when given unexpected input. The help command with one non-numeric argument, such as "/murders abc", throws instead of showing its banners. Giving the card command a non-numeric count throws instead of telling the sender the usage is wrong. WLReset with a non-numeric level throws. With a number outside 0 to 5 it still broadcasts the new level and writes the data file, even though nothing is stored. /callcop can send "not in world" even when the call went through in another configured world. Each case should give one clear, correct reply.

The help branch for exactly one argument runs Integer.parseInt on args[0] and compares the result with 2. A non-numeric argument throws NumberFormatException, so the method exits before the closing banner is sent, and the user gets an error instead of help. Only page two needs that argument, so I can compare the string with "2". Catching the exception would also work, but it adds a path that does nothing useful. The string comparison does narrow things slightly, because forms like "02" or "+2" that parse to 2 will no longer open page two. For a page selector I think that is fine. Any other argument, numeric or not, then gets just the two banners, the same as two or more arguments do.

In the callcop branch, the counter c is declared inside the loop over configured worlds, so it resets on every pass. The NotInWorld check also sits inside that loop. With Worlds [a, b] and both players in a, onCall runs once and NotInWorld is still sent for b. The fix is to declare c once, before the world loop, and check it once after the loop ends. The player then gets NotInWorld only when no configured world held both players. I keep onCall and the world comparison as they are.

For the card command, n comes straight from Integer.parseInt(args[1]), so a non-numeric value throws before any cards are given. I wrap the parse, send Msgs.lmawrong to the sender and return true, which seems to be the existing way this command reports a wrong usage. I am deliberately not changing how zero or negative counts behave. They still give no cards and still send lmacomplete, so this change is only about the non-numeric case.

WLReset is the most involved case. The parse can throw here too. Worse, the broadcast runs before the per-level checks, so when Enable_Broadcast is on it announces any value, including one outside 0 to 5 that stores nothing. GTACops.save() then runs at the end no matter what. I considered moving the broadcast into each level branch, but validating once, straight after the parse, is simpler. A non-numeric value leaves n at -1, and anything below 0 or above 5 gets Msgs.WLResetWrong and an early return. The broadcast and the save therefore only happen for a level that is actually stored. The comments around the broadcast and the save need updating to say this, and so does the help comment.

Other parts of the plugin are changing alongside this: the onEnable early exit when vault() disables the plugin, and reload keeping the jar defaults. They do not touch this logic, although I should check that WLResetWrong and lmawrong exist in Msgs and load from messages.yml.

Tests should cover these cases. "/murders abc" should show both banners without an exception, and "/murders 2" should still show page two. With two configured worlds and both players in the first, callcop should run once and send no NotInWorld. With the players in different worlds, it should send NotInWorld exactly once. The card command with "x" should reply with lmawrong and give nothing. WLReset with "x", -1 or 6 should reply with WLResetWrong, send no broadcast even with Enable_Broadcast on, and leave the stored level and kills unchanged. A valid level should still broadcast, store and save.